When the set of lines changes while line shapes are still being fetched, a second fetch chain starts next to the one already running. The link that is still in flight is not marked done yet, so it can be requested twice, and the two chains can draw duplicate polylines and send extra network traffic. Only one fetch chain should run at a time, and newly added links should be picked up by it. A failed request should not block later loading.

Right now the method that registers new shape links in `shapesLoaded` always ends by calling `loadNextLineShape`. That call takes the first link whose value is false and passes it to `shapesHelper.getShapes`. The link is only set to true inside the `runOnUiThread` block after the response comes back. So if lines update while a request is in flight, the new call picks that same unfinished link, or another one, and starts a second chain that runs in parallel. Each chain keeps recursing, so the duplication lasts until every link is done.

I'll keep a private `shapeRequestPending` flag. It is set just before `getShapes` is called and checked before the registration method starts a chain. A chain that is already running reads `shapesLoaded` fresh on each step, so it reaches the new links without any extra work. I prefer this to tracking in-flight hrefs in the map, which would need a third state. The tricky part is making sure the flag always clears. It has to clear when the activity is no longer `isReady()`, since the chain stops there. It has to clear on success before the next link is requested. It also has to clear on the failure paths of `getShapes`, so I'll pass the two extra callbacks. Those are probably its error and failure handlers, and their exact meaning still needs a look. If the flag stayed set after a failure, a later update could never restart loading.

A test should check two things. Calling the registration method twice while a request is pending results in one `getShapes` call. After a failure callback, the next registration issues a new request.